The number lookup task opens an HTTP connection and a reader for the Twilio-style available-numbers request, but it never releases them. After a lookup, or when one fails partway through, both should always be closed so that repeated lookups do not leak connections or streams.

Right now NumberFetchTask builds the target URL from MyApplication.settings.twilioApiUrl, opens an HttpURLConnection, turns off caches and connects. On an HTTP_OK response it wraps connection.inputStream in a BufferedReader and reads line after line, treating each line as its own AvailableNumbers JSON object and firing a callback that gets added to owner. Nothing closes the reader or calls disconnect. That happens on the normal path, on a non-OK response, and when connect, reading or parsing throws, so every lookup can leave a socket and stream open.

I'll wrap the whole connection section in try/finally with connection.disconnect() in the finally block. Inside the OK branch a second try/finally closes the reader. Using Kotlin's use {} on the reader would also work. But HttpURLConnection is not Closeable, so disconnect needs an explicit finally anyway, and nesting two finally blocks keeps the two releases parallel. The reading and callback logic stays the same. A test should check that disconnect runs for OK responses, for non-OK responses and when an exception is thrown mid-read, and that the reader is closed whenever one was opened.